Our screen view models all extend a base class that types its state and one-shot events as Any. As a result, every screen casts its state and events, and the compiler catches no mismatches. I want the base to carry each screen's own state, intent and event types. Screens should also get a common way to accept user intents. The base's state, snackbar and event-sending members should be reachable from outside the subclass where screens and tests need them.

Today BaseViewModel takes initialState as Any. It exposes a protected MutableStateFlow of Any and a StateFlow<Any>, plus a rendezvous Channel<Any> read through eventFlow. sendRequest launches in viewModelScope and sends an Any. Collectors therefore get untyped values and have to cast. I'll make the class generic over S, I and E: state, intent and event. uiState, publicState and the channel get typed from those, and sendRequest takes E. I'm using three type parameters rather than a sealed marker interface. A marker would still force downcasts in each screen, and intents don't belong to the state or the events. Screens that take no intents need not override anything, so handleIntent stays an open no-op, not abstract. sendEvent is added as a clearer name that delegates to sendRequest, so the existing callers keep working.

uiState, snackbar, sendRequest and showSnackbar lose protected so composables and tests can reach them. snackbar keeps its private setter, so outside code still cannot assign it directly. Every subclass now has to supply the type arguments, and call sites that cast publicState or eventFlow need a look. Tests should check that a typed event sent through sendEvent reaches a single eventFlow collector. They should also check that the default handleIntent leaves publicState unchanged.